The onboarding video for Google Pay on the bonus payment list needs state that lasts for the whole app run. Without it, the video can be decided on again on later loads, and other screens cannot tell whether the payment list is currently visible. The decision should happen only on the first load of each run.

The application class already holds process-wide UI state as static fields with static accessors, for example isPopupShown with setAdvPopupShown. I want two more flags kept the same way. One records whether the bonus-pay payment list is on screen. The other records whether that list's first load in this run has already decided about the onboarding video. An instance field on the activity would be reset whenever the activity is recreated. Persisting to preferences would carry the state across runs, which is not wanted here, so static fields fit best. The visibility flag only gets a setter for now. Whatever reads it still needs a look.

The payment list activity, probably BonusPaymentListActivity, then has to do three things. It sets visibility to true on resume and back to false on pause. It checks the onboarding flag, and sets it, before it first decides on the video. Both flags default to false and are reset only through their setters or when the process restarts. A test should pin down that the video decision happens only once per run and that the visibility flag follows the list's resume and pause.